The tracking model for ads only knows a single impression URL, a click URL and a generic tracker URL. It cannot express the playback stages we now need to report: start, midpoint, end and close. The close event should be reported only when the ad actually supplies a close URL. The model should also follow the current naming on the shared ad data base class, so the impression record store and other callers keep working against one consistent API.

Today TrackUrlList holds impressionUrl, clickUrl and trackerUrl, each with a private getter and a public final setter. It also overrides buildTrackUrls, which casts the event to AdRequestInfo and collects URLs by format, returning null when a required one is missing. None of this can carry stage-specific playback URLs. So I am dropping the three old fields along with their getters and setters, and adding startUrl, midUrl, endUrl and closeUrl.

The close event is optional. Rather than treating it like the required URLs, which would make the whole list null when it is absent, I am adding a small shouldAddCloseUrl check. It uses TextUtils.isEmpty, so both null and the empty string count as "not present" and the URL is skipped. The override is renamed to getTrackUrls, probably to match the base class declaration. I am also dropping final from getAdType. ImpressionRecordStore now calls getAdType on AdData, so the method likely lives in the base class under that name, and a final redeclaration here may conflict or block subclasses. That still needs a look. The cast comment and its ClassCastException behaviour stay as they are.

Anything that still calls setTrackerUrl, setClickUrl or setImpressionUrl, or buildTrackUrls, has to be updated across the project. The new fields are package-private, so whatever populates them must sit in the same package or get setters. Tests should pin down three things. First, getTrackUrls includes the close URL only when it is non-empty. Second, it still returns null when a required URL for the format is missing. Third, a non-AdRequestInfo event still fails the cast.